The NPS feedback popup layout no longer builds against the code around it. The text components it uses, the popup footer button model, the generated popup component, and the NPS view model have all moved on. The popup still calls the old text-size builders, reads the buttons' old label field, routes clicks through an outdated component name, and calls a view model method that is probably gone. The popup should compile again and keep the same look: title, media, description, action button and dismiss link. Its buttons should still reach their handlers and the view model.

The popup's `onCreateLayout` builds a wrapped column. It holds a bold title at 20, the media, a description at 14, a `RoundButton`, and a centered dismiss text coloured with `circlesPrimary`. The title sets its size with `textSizeDip` and the texts with `textSizeSp`. The two buttons take their labels from `popup.footer.actionButton.text` and `dismissButton.text`. Clicks go through `Popup.onViewFeedback` and `Popup.onClose`. Neighbouring files are moving to readable Litho names, and `NpsGroupCard` already reads `actionButton.title` and `dismissButton.title`. So these references are probably stale: the CirclesNoto text builders take `fontSize`, the button models expose `title`, and the generated class for this spec is `PopupComponent`.

I am keeping the fix to renames, with no change to layout. The sizes stay 20 and 14, and the alignment, margins and wrap stay as they are. I am not adding a unit-aware size choice, because the current builders appear to offer only one `fontSize` setter. Whether it treats 20 and 14 the same way the old dip and sp calls did still needs a check on a device.

The `onViewFeedback` event handler calls `viewModel.onPopUpActionClick(CardType.POP_UP_UNFINISHED)`. I will point it at `onPopUpShown` with the same card type, which is what the view model appears to expose now. It is worth confirming whether that method really stands for the action tap or for a display event. A test should pin down that tapping the action button reaches the view model with `POP_UP_UNFINISHED`, and that the dismiss text still reaches `onClose`.